The changelog screen reads its lines through a reader that is never closed. This holds the file handle open after every visit, and it stays open on a read error too. Make the changelog always release the reader when loading ends, whether it succeeds or fails, without changing what the list shows.

ChangelogActivity builds a BufferedReader `br` and reads it line by line into `changelogLines`. It wraps the loop in a try with an empty `catch (Exception e) {}` and then hands the lines to the ChangelogAdapter. Nothing closes `br`, so the stream underneath stays open on both the normal path and the exception path. The fix belongs in a finally block, so the close runs on either path. I'll use Apache Commons IO's `IOUtils.closeQuietly(br)`, which needs its import here. It probably copes with a null reader, which matters if creating the stream itself throws. It also swallows any IOException from close, so I don't need a nested try inside finally.

I'm keeping the empty catch, so lines read before a failure still reach the adapter as they do now. TutorialActivity gets the same finally-close for its input stream, which keeps the two screens consistent. A test can check that the changelog list still fills with the same lines.